In the two upload progress callbacks of AddCircleActivity, each `uploadPre` handler stores the scaled percentage in a throwaway local `ss` before adding it to `mPro`. This is harmless but adds clutter. Tidy both handlers so they read more directly, with the progress behaviour unchanged.

Both `uploadPre(double percent)` callbacks compute `pro = percent / maxPro`. They then cast `pro * 100` to int into a local `ss`, add `ss` to `mPro`, and call `setPro(mPro)`. The local is used once and its name says nothing. I'll fold the cast straight into the compound assignment, `mPro += (int) (pro * 100)`, in both places. Truncation still happens on the scaled value before the addition, so the amount added each time is the same as now. The existing comment's example, 25 added for 2 files at 0.5, still holds.

I considered a rename such as `delta`. That still leaves a variable read only once, so inlining is simpler. This is purely cosmetic, so no other code needs to change.

There is no new behaviour to test. At most, a check that `mPro` advances by the truncated `percent / maxPro * 100` per callback would confirm the result is unchanged.